The custom RecyclerView that wraps the user's adapter (to add a footer) leaks. Each time an adapter is set, the wrapper subscribes to the inner adapter's change events and never unsubscribes. Replacing the adapter, or detaching the view from the window, leaves stale wrappers listening to the inner adapter and keeps the view reachable after it is gone. The wrapper should stop listening when it is replaced or detached, and resume correctly when the view is reattached.

Right now the WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. Every callback just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. Every setAdapter call with a non-null adapter creates a new WrapAdapter, so the old wrapper keeps listening and keeps forwarding. The wrapper is an inner class, so it also holds the SRecyclerView. An inner adapter that outlives the view, for example one kept in a fragment or view model, therefore keeps the detached view and its old wrappers alive.

I'll keep the observer in a field and put register and unregister behind one idempotent setObserving(boolean) with a flag. That way repeated calls can't double-register or unregister something that isn't registered. setAdapter turns off the previous wrapper before replacing it, and onDetachedFromWindow turns observing off. In onAttachedToWindow I turn it back on, but only if it was off. Changes made to the inner adapter while detached were missed, so I also call notifyDataSetChanged on the wrapper to resync. The wrapper is still the RecyclerView's adapter, so I don't need to build a new one. A test should check that after the adapter is replaced, or the view is detached, changes to the inner adapter no longer reach the old wrapper. It should also check that after reattaching there is exactly one registration, and that changes made while detached show up.